The ECG measurement screen still reads and updates device activation data through the old LocalSave accessor, while LocalSave is moving to property-style access. The screen should use the current accessor so that the first successful ECG measurement still marks the device activated and reports it.

After a successful ECG measurement, the activity checks whether `ecg_activate_state` is 0. If it is, and `DeviceManager.getWatchAbout()` is non-null, it runs on the default dispatcher and awaits a block that sets the state to "1", stamps `ecg_activate_time` with `TimeUtil.formatTimestamp`, and calls `HttpRequest.activateDevice` with the ECG activation path. Every access goes through `LocalSave.getDeviceActivate2()`. Elsewhere the numbered accessors are becoming plain properties, such as `warningHrLowest` and assignments like `warningHrHighest = value`. So I am switching this spot to `LocalSave.deviceActivate` and leaving the logic and the null-watch branch as they are.

One thing still needs a look. The block mutates the object through the getter, reads it again, and passes it on. That only works if `deviceActivate` returns the same instance each time, and it would need an explicit save if the state should persist. I should also find any other callers of `getDeviceActivate2()`. A test should check two cases. With state "0" and a watch present, `activateDevice` receives state "1" and a timestamp. With state already "1", it is not called.